The shape drawn by the shape renderer never rotates. A rotation angle is computed from the uptime clock every frame, but the shape stays still on screen. The renderer should spin the shape continuously on its timed rotation while keeping the existing camera and projection.

Each frame, the draw code builds modelMatrix as a rotation about the negative z axis. The angle is 0.09 times the uptime modulo 4000 ms. Then it sets mvpMatrix to projectionMatrix times viewMatrix and passes that to shape.draw. modelMatrix is never part of that product, so the rotation is computed and then thrown away. The comment there also says the view transform applies first, which describes the incomplete product.

I plan to compose in two steps. First I'll multiply projection by view into a new scratch array, vpMatrix, held as a field next to modelMatrix. Then I'll multiply that by modelMatrix into mvpMatrix. Matrix.multiplyMM shouldn't be given an output array that is also one of its inputs, so multiplying straight into mvpMatrix in place is out. Keeping the scratch array as a field avoids allocating each frame. The order matters: projection × view × model makes the model rotation act on vertices first. I'll update the comment to say so. A test should check that the matrix passed to draw equals projection × view × model for a known angle, or that it differs between two times within the 4-second period.